The helper that opens the soft keyboard is spelled `showInputMethodPannel`, a typo that makes it harder to find and looks sloppy beside `closeInputMethod`. It should be spelled correctly, and every editor page that reopens the keyboard should keep working exactly as before.

In this editor page the keyboard is opened on the custom price field, `definePrice`, in two places through `SysUtils.showInputMethodPannel`. One is when a request fails for types 9 or 10 and the last radio item is checked. The other is when the user taps the editable last item. The other editor pages (MgrAdgOpPage, CampEditorOpPage, AdgEditorOpPage) call the same misspelled helper. I am renaming it to `showInputMethodPanel`. I could add a correctly spelled alias and deprecate the old name, but the only callers I know of are these pages. So I would rather rename it outright, update every call site, and change nothing else.

The method itself in SysUtils is renamed too. Since the old name goes away, the compiler will catch any caller I miss. I still need to search the project, including reflection or string uses, to be sure none remain. Behaviour does not change. A test only needs to confirm that the build succeeds and that the keyboard still appears on `definePrice` in both cases.